In the publish request builder, the local that holds `model.location` has a meaningless name, `deptAttachesReqDTOS1Property`, in both places that turn a "lat,lon" string into latitude and longitude. Readers cannot tell what it holds. Give it a name that says it is the location, with no change in what is sent.

Two methods of `PublishRequest` read `model.location` into a nullable String. The first is the one the second method's comment calls publishArticle; the second is the one whose comment refers back to publishArticle. Each method then does the same thing. If the value is non-null and contains a comma, it splits on "," and puts index 0 into `lat` and index 1 into `lon`. Otherwise both stay empty strings, and anything after a second comma is dropped. The name `deptAttachesReqDTOS1Property` has nothing to do with location, and it is unclear why it is called that. It hides the fact that this is the user's coordinates.

I'll rename it to `location` in both methods and leave the null check, the `contains(",")` guard and the split indices exactly as they are. That way nothing observable changes. I'm not merging the two copies into a shared helper. That is a bigger step than a naming cleanup, and it would change the structure of two request builders at once. The same kind of renaming also applies to nearby code, such as the `z` flag in the share utility and `request1` in the web fragment. No new test is needed beyond confirming that the "lat,lon", no-comma and null cases still give the same map values.